The location list tests and several sibling test classes each repeat the same steps: tapping a menu in the thumbnail strip, pushing a dashboard onto the tab, pressing Retry on the network error dialog, and checking the action log. The copies drift and make the tests hard to read. More importantly, nothing checks that the places list stops offering "more" once five pages are loaded, so that limit could break unnoticed. I want those shared steps written once and the location list tests reading as plain steps, plus a test that pins the five-page limit.

Today `openPlaces` taps child 1 of `horizontalListView`, settles, and digs the widget out of the top activity's container. The retry test calls `goNextDashboard` on the top `DashboardActivity` and later clicks the positive button of `networkError()`, settling after each. CalendarTest, PlexWidgetTest and LocationDetailTest repeat the same steps, and LocationDetailTest keeps its own private `logged` that matches action lines by regex. The duplication is the main cost. Each copy has to import `DialogInterface` and `ViewGroup` only to press a button or find a child.

I'm putting these steps into AppHost, which already holds `top`, `settle`, `networkError` and `actions`. `openTab(main, position)` taps the strip and returns the top activity. `push(main, dashboard)` opens a dashboard the way an item tap would and returns the activity showing it. `retry()` presses Retry and settles. `logged(action)` moves over from LocationDetailTest and becomes public. A common base class for the tests would also work, but the tests already reach for AppHost for everything else, so static helpers there fit better.

Within this file, two private helpers remove the repetition that is local to it. `flip` taps the map/list toggle, idles the main looper two seconds for the animation, then settles. The map-type test used to idle without settling, so it now settles too, which should only make it more stable. `tapMarker` turns a latitude and longitude into pixels via `toPixels`, asserts the point lies inside the map, dispatches a down/up pair just above it, and returns the parent of `map_bubbleTitle`. The old test checked three points for bounds and tapped only the savanna marker. Now it taps the current location and the nearest place as well, and asserts on the popup from the last tap. I need to make sure the bubble is probably a single reused view, so the final popup shows "Grand Bay Savanna" rather than an earlier title. The action assertion also changes from "the last logged line starts with 5 actionId=5&" to "some line matches 5 actionId=5&.*". That is less strict about ordering, but it no longer breaks when another action happens to be logged later.

The new test needs more locations than the stub data has. I read `stubs/webservice/data.json` with Jackson and append 80 copies of the first location, each with its own `LocationID` starting at 1000 and a slightly higher `Lat` so they stay distinct. I write the result to a temp file and point the `service.data` system property at it, the same mechanism CalendarTest already uses. The property must be cleared in a `finally` block so a failure doesn't leak into other tests.

The test opens the places tab, then for pages 2 through 5 asserts that `linearMore` is visible and taps `loadMore`, settling each time. The retry test already shows 15 rows per page, so five pages give 75. The test then asserts the adapter holds 75 rows and that `linearMore` is GONE. The key edge case is that the data must hold more than 75 locations. Otherwise the "more" row could disappear only because the data ran out, and the test would not prove that the app enforces the five-page limit.

Finally, I'll update the other three test classes to use the AppHost helpers, drop their now-unused imports, and remove CalendarTest's private `openEvents` and LocationDetailTest's private `logged`.